Reading variables from CMake text fails when a `set(...)` call has a very long quoted argument, such as a long list of flags. It probably dies with a stack overflow instead of returning the variables. Long quoted values should parse, with the same results as short ones.

`readVariables` depends on two patterns, `SET` and `ARGUMENT`. Both match a quoted argument as a repeated alternation, `(?:\\.|[^"\\])*`, which takes one plain character or one two-character escape per iteration. Java's regex engine probably handles each iteration of a group with alternation by recursing, so stack depth grows with the length of the string. A long enough quoted value then overflows the stack. It also leaves the engine many ways to backtrack when a match fails.

I'll rewrite both as the unrolled loop `[^"\\]*(?:\\.[^"\\]*)*`. A run of plain characters is a simple character-class repetition, which the engine can consume in a loop. Only escape sequences start a new group iteration. This accepts exactly the same strings, including the empty string "", escaped quotes and backslashes, and escapes at the start or end. The capture group in `ARGUMENT` still holds the raw inner text, so whatever unescapes it later needs no change. Tests should cover a quoted argument many thousands of characters long, an empty quoted argument, an escaped quote inside a value, and an unterminated quote, to check these behave as before.